In the reset-count action of the playlist context menu, the local flag and comments describe a deletion, speaking of a track "being deleted", a cache entry "removed" and a "removal". The action only stops playback when needed and sets the cache count to 0. The wording should match that, so readers are not misled about what happens.

Under CONTEXT_MENU_GROUP_RESET, when audioService and playlist are both non-null, there are two paths. If the playlist is the one the service is playing and the index is its current one, the code sets playerType to 3, turns off autoplay and resets the cache count through audioCacheService.setCount(uri, 0). Otherwise, if audioCacheService exists, it only resets the count. Either path sets a boolean named deleted, and if that flag is true the adapter's notifyDataSetChanged runs. Nothing removes a cache entry, but the name and comments say one does, which could lead someone to expect a file is deleted.

I will rename the flag to reset and reword the comments to say "reset" and "cache count". The branches, the conditions and the refresh stay exactly as they are, so behaviour does not change and there is nothing new to test. The same kind of reset handler in the other radio activities has comments about moving or clearing a queue that are just as wrong, so those are being corrected at the same time.